The category places screen ignores where the user is. Its list is narrowed and ordered by the chosen filters, but the user's position is never part of that, so any distance-based filtering or sorting there behaves as if no location were known. The home screen already works out the device's position once location permission is granted. The category screen should use that same position so its results match what users expect nearby. If permission hasn't been granted, or no position is known yet, the list should still appear and then update once a position arrives.

Right now `CategoryPlacesViewModel.places` combines the repository's category stream with `filtersState` and hands both to `FilteredPlacesLambda`. That helper calls `placesRepository.applyFilters` with null latitude and longitude every time. Whatever distance logic `applyFilters` has is never reached from this screen. The view model also has no way to get a position: it takes no `Context` and knows nothing about location.

I'll add a `userLocation` StateFlow built from a one-shot `flow`. It checks `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`, asks the fused location client for a current location at balanced power accuracy, and awaits the task. It is started with `SharingStarted.Eagerly` and an initial null. I'm not using continuous location updates because one fix matches what the home screen does and is enough to order a list. I'll add `userLocation` as a third input to the `combine` in `places`. That makes the list recompute when the position lands, rather than staying stuck on the null-location result. `FilteredPlacesLambda` then passes `userLocation.value?.latitude` and `longitude` into `applyFilters`.

There are a few edge cases. If permission is denied, nothing is emitted and the value stays null, so behaviour is unchanged. `getCurrentLocation` may itself return null, which flows through the same way. The constructor now takes a `Context`, so whatever builds this view model has to supply one. It should probably be the application context so the activity isn't retained. In the compose helper, the variable that used to be called `locationState` actually held `visible`. It becomes `loadingState`, still feeding `ScaffoldContent`, and `locationState` now collects `userLocation`. A test should check two things. With permission denied, `applyFilters` gets null coordinates. Once a location is emitted, `places` re-emits with that latitude and longitude.